The SRS power control report parser slices each record out of the payload using the bare numbers 8 and 12, far from where the record layout is defined. The sizes could easily drift from the record's real layout. The record lengths should live in one place next to the record definition, and parsing results must stay exactly the same.

Right now the loop over numRecords takes a sub-payload starting at offset 16. When version is 3 it steps by 8 bytes per record. For any other version it steps by 12. The slice is then handed to the SRSPowerCtrlRecord constructor along with the version and index. The same size appears twice in each branch, once as the stride and once as the length, as an unexplained literal. If someone edits the record's field layout, nothing here ties the two together.

I'll have the stride and length come from SRSPowerCtrlRecord itself. I'll use LengthVer3 for the version 3 branch and LengthVer24 for the other branch. The name suggests versions 2 and 4, though the else branch actually covers every version except 3. I need to confirm those constants exist on the record class, hold 8 and 12, and match the offsets its constructor reads. The 16-byte header offset stays as a literal because it belongs to the report, not the record.

A test should parse one version 3 payload and one payload of another version with several records each. It should check that the record count and the field values decoded for each record are unchanged.